When a test starts the app through StartApp, the app's AsyncTasks run their background work at once, inside execute(). On a device that work runs later, after layout. The tests should follow the device's order so they catch what the app really does.

Right now StartApp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every AsyncTask the app starts therefore runs its background part synchronously, inside execute(), before the main looper has handled anything already queued, layout included. That order doesn't exist on a device, so a test can pass or fail for reasons the device would never show. The Stub helper makes the same switch, and StartApp should match it.

I'll have the executor post each piece of work to a Handler on Looper.getMainLooper(). It then runs after whatever is already queued, and only when the test lets the looper run. I'm keeping a main-looper post rather than a real thread pool so the tests stay deterministic: nothing runs until the test idles the looper. A test that expects results right after execute() now has to idle first. A useful test to pin down: the view has done layout before the task's result lands.